The CSV export, toSCV, takes the saved xlsx bytes as its argument but ignores them and reads the in-memory workbook field. Because formulas are evaluated in place during the export, exporting to CSV silently turns every formula in the live workbook into a fixed value. Any later save then writes a workbook that has lost its formulas. If the field was never assigned, the export simply fails. The CSV should come from the bytes passed in, and exporting must leave the caller's workbook exactly as it was.

Today toSCV(byte[] xlsx) builds its formula evaluator from the workbook field. It walks that workbook sheet by sheet and calls evaluateInCell on each formula cell. evaluateInCell writes the computed result back into the cell, so the field ends up holding values where it held formulas. The class and constructor comments say the same thing: toSCV shares the field with save(String) and close(), and it dereferences null when the field is unset. The xlsx parameter is never read. That is the bug. The method's signature promises a conversion of the given bytes, but it actually mutates shared state.

My fix is to open a fresh XSSFWorkbook from a ByteArrayInputStream over the xlsx argument, and to declare it as a local named workbook. The local shadows the field, so the rest of the method (creation helper, evaluator, sheet loop) works on the copy without further edits. I could instead clone or snapshot the field, or evaluate formulas with evaluate() rather than evaluateInCell. But either way the method would still ignore its argument and still depend on the field being set. Reading from the bytes also fixes the null case and makes the method usable with any saved workbook. The cost is parsing the bytes again, which is acceptable for an export.

Edge cases: if the bytes are not valid xlsx, the constructor throws inside the existing try, so the current error handling covers it. The file header comment, class comment and constructor comment need to stop describing toSCV as reading or mutating the field. A test should export CSV from a workbook with formulas, then check two things: the field's formula cells still hold formulas, and the CSV shows the computed values. It should also check that toSCV works on a fresh XLSX() whose field is null.